The Moshi JSON adapters in the project import JsonReader under the alias JsonReader3. The other Moshi imports keep their aliases. The name JsonReader3 is unclear to readers and does not match Moshi's own documentation. The wanted outcome is that the adapters refer to JsonReader by its real name everywhere, with no change in parsing behaviour.

Right now ArticlesJsonAdapter imports com.squareup.moshi.JsonReader as JsonReader3. It then writes that alias in the type of its options field, in the JsonReader3.Options.of call that lists "news_id" through "timestamp", and in the fromJson parameter. The alias points to the same class, so the only problem is readability. The sibling adapters, such as RawArticleResponseJsonAdapter, LocaleJsonAdapter, TeamScoreJsonAdapter and the AdsProvider ones, use the same alias and should change with it, so the code base stays consistent.

I will drop the alias and write JsonReader in each place. I am leaving the other aliases alone for now (AdapterRegistry2, JsonWriter2, JsonUtil) so that this step stays small and easy to review. Nothing about the order of the options changes, and the selectName indices and when branches keep working as before. The main risk is a leftover JsonReader3 reference in a file that lost its alias, which would break compilation. I should search the project for that name. A compile, plus the existing adapter round-trip tests if there are any, should confirm that behaviour is unchanged.